The in-app promo web client is hard to read. The static helper it calls to hand "vnd.youtube:" links to the activity has an unclear name that says nothing about what it does, and the onPageStarted favicon parameter is misspelled. Both should get clear, accurate names without changing behaviour.

In IgpWebClient's URL handling, a link starting with the exit prefix closes the IGP screen, a "vnd.youtube:" link is passed to IGPActivity.access$100(activity, url), and everything else that no earlier branch handles loads in the WebView. The helper's name is unclear, so a reader can't tell what happens to YouTube links without opening IGPActivity. Its body starts with a try block and probably opens the URL outside the WebView, so I'll rename it openUrl in IGPActivity and update the call here. I'm keeping it static with the activity passed in, rather than inlining its logic into the web client, because that keeps the change to a pure rename. I also need to check the rest of the project for any other callers of the old name.

The Bitmap parameter of onPageStarted is spelled facIcon, and I'll rename it to favicon. Parameter names play no part in overriding or dispatch, so the callback keeps working as before.

Routing must stay exactly as it is. A test should confirm that a "vnd.youtube:" URL still reaches the renamed helper with the same activity and URL, that exit-prefixed URLs still close the screen, and that other URLs still go to view.loadUrl.